The comments in the country lookup helper talk about a `countryCodes` list, but the loops here actually index `AppState.shortCountryNames` and `countryNames`. Anyone checking the parallel-list assumption is pointed at the wrong name. The comments should name the lists the code really uses.

The lookup walks `AppState.shortCountryNames` looking for `ISO2country`, which gets special handling for "FI" first, and relies on that list lining up by index with `countryNames`. The address parser keeps the short name for the "country" type so that `getCountryName` can match it later. Two comments describe these pairings in terms of `countryCodes`, which is not the list the loop reads. The Javadoc on `findCountryCodeByName` also qualifies only one of the two lists with `AppState.`. The code is fine; only the prose is stale. I could rename the field to match the comments, but that would touch `AppState` and every caller for no behavioural gain. So I'll reword the comments to say `shortCountryNames` and name the two lists the same way in the Javadoc.

Nothing executes differently, so no new behaviour needs testing. The useful invariant to pin down is that `shortCountryNames` and `countryNames` have equal size and stay aligned by index, since every lookup depends on it.